Exhaustive exploration of process schedules produces wrong and duplicated paths when choice or random statements are involved. A sibling branch can start with the option that an earlier sibling selected, so explored paths do not match the program. After a choice or random statement has had all its branches tried, the scheduler also carries on exploring from the leftover state whenever the process is not finished, which adds spurious continuations. Each branch should begin from exactly the state that existed before branching. The extra continuation should happen only when a looping choice has reached its iteration limit.

The scheduler explores branches by snapshotting its per-process bookkeeping (program counters, statement counters, isDone, isInsideOption, isInsideLoop, iterationCount and the interpreter's SystemState), then restoring that snapshot with System.arraycopy before each sibling branch. currentOptions is the odd one out. It is never saved or restored in the exploration routines, in fullexpandChoice, or in the loop-choice expansion, even though branches write to it, as the loop expansion does with currentOptions[startProc] = opts. Whatever the last branch, or something deeper in its recursion, left in that array leaks into the next sibling. A later sibling can then resume inside an option that belongs to a different path.

My fix is to treat currentOptions the same way as its neighbours. At the point where each routine takes its other snapshots, I clone the array. Before each branch starts, I copy the clone back, next to the other arraycopy restores. In the loop expansion the restore has to come before currentOptions[startProc] = opts, so the fresh assignment wins. A clone is shallow and copies OptionPair references. That is enough as long as OptionPair objects are not mutated in place, which I still need to confirm. Resetting only currentOptions[startProc] after each branch would not do, because recursion into other processes can change their entries too. Restoring the whole array keeps things consistent with how every other piece of state is handled.

The second problem is in the branch that handles choice or random statements. After trying all branches, it calls fullexplore(startProc) whenever !isDone[startProc]. The branches already explore their own continuations, so this extra call mostly re-explores from a stale state. The case that genuinely needs it is probably a looping choice that has hit MAXITER. The loop expansion appears to return early at that point and clear isInsideLoop without exploring any option, so something has to carry the process on past the loop. I will compute a flag before the branches run: isStmtChoice && isStmtLoop && iterationCount[startProc] >= MAXITER. The fullexplore call then requires that flag as well as !isDone[startProc]. I compute the flag up front deliberately, because iterationCount is mutated during the branches and I want the value as it stood when the statement was reached. I should still check that the early return in the loop expansion uses the same comparison against MAXITER, so the two conditions agree.

There are edge cases to keep in mind. A random-only statement (isStmtRandom without isStmtChoice) never triggers the continuation now, which is intended. A non-looping choice also never triggers it. A looping choice below the limit relies on its branches alone. The existing diagnostic print inside that block stays in place. The SystemState copy in the second exploration routine is not copied before the fresh state is made, unlike the others. I am leaving that alone here, but it may deserve a look.

For tests, I want two processes where one makes a choice between two options that set different values. The test should check that every explored path reflects exactly one option and that the number of paths equals the branch count times the interleavings, with no duplicates. A second test should use a looping choice and confirm that once the iteration count reaches MAXITER, the process continues past the loop exactly once, while no extra continuation appears below the limit or for plain random statements.